On the keypad screen of GameCanvas3, the keypad image (state.images[44]) is centred horizontally by its height instead of its width. Unless the image is square, it sits off-centre. The image should be truly centred in width, the way it already is in height.

Right now the x position of the keypad image is getWidth() / 2 minus half of images[44].getHeight(). The y position also uses getHeight(), which is correct there. So the horizontal offset only comes out right if the image's width equals its height. For any other shape the image shifts left or right of centre. The fix is to use getWidth() in the x term. The vertical term stays as it is, including its +30 offset.

The digits and the hit boxes in pointerReleased sit at fixed pixel positions that do not depend on the image size, so this change does not move them. Still, I should check that they still line up with the drawn image once it is truly centred. If the old offset hid a mismatch, it will show now.

A test could draw the keypad screen with a non-square image and check that the image's horizontal centre is at getWidth() / 2.